In the notch-detection helper in DisplayUtils, local variables only copy the status bar height and are then passed straight on. They add noise without adding meaning. The code should read more plainly, and the method's result and logging should stay exactly as they are.

The method reads the status bar height into notchHeight. It logs that value and compares it against the pixel value of 24dp to decide hasNotch. Along the way it copies notchHeight into heightOriginal, and then copies that into abcTopMargin before passing it to setMargins. Nothing reassigns notchHeight after the resource lookup, so both copies always hold the same value. I can use notchHeight directly and drop both variables. The same cleanup is happening elsewhere, for example the temporary around file.delete() and the aliased activity in the RateUsUtils listener.

I am deliberately leaving the LayoutParams block in place. The comment says it is never attached to a view, but deciding what to do with it is a separate question. The return value, the 24dp comparison and the log messages do not change. A test could check that hasNotch is still true only when the height is strictly greater than 24dp in pixels.